The mirror editor screen no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX and Material Components, but this fragment still pulls its annotations, fragment, view pager, tab layout and recycler view classes from the support packages. Saving the mirrored picture also still goes through an image helper that is being replaced. The screen should build against AndroidX and save its result through the app's shared image-saving utility, like the other editors.

MirrorFragment imports Nullable, RequiresApi, Fragment, ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages, and TabLayout from the design library. Other code is already on AndroidX: the new sticker pager adapter extends the androidx FragmentPagerAdapter and checks getParentFragment() against MirrorFragment, and CollageFragment uses androidx.fragment.app.Fragment. So this fragment has to come across as well. Each class maps one to one: the annotations go to androidx.annotation, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, the three recycler classes to androidx.recyclerview.widget, and TabLayout to com.google.android.material.tabs. The call sites keep the same names, so only the imports change. The pager adapter calls MirrorFragment.addSticker(assetPath), so I still need to confirm that method exists with that signature.

The save path takes the drawing cache of mainlayout and calls ImageUtility.getInstance().saveBitmap(bitmap, "Images"). The new ImageUtils class in the utility package keeps the getInstance() singleton and saves under Pictures/PhotoMirror. I'm swapping the call to ImageUtils rather than keeping the old helper, so every editor writes to the same place. I still need to check that ImageUtils.saveBitmap takes a Bitmap and a folder string and returns the path as a String. The null-bitmap check and the drawing-cache teardown stay as they are. A test should save a mirrored image and confirm the returned path points to a real file the gallery can pick up. It should also confirm that tapping a sticker in the pager adds it to the mirror view.